The generated data-binding class for the partial pig collection card is hard to follow and maintain. Its bookkeeping calls (included layouts, view mapping, invalidation, pending-binding checks, lifecycle owner, field-change handling, LiveData registration, text setting) all go through members with short, unclear names, and its view ids come from a different resource class than the rest of the app uses. The class should speak the standard androidx data-binding API, the same as its sibling binding classes, and it should accept its item through the generic variable setter, so that layouts and adapters can bind it without knowing the concrete class.

This binding wires three icon cards to a status model and to a list view model's remaining and eligible counts. The logic itself looks right, but every step goes through names I can't read at a glance. `A.z0_2` with `l0` describes the included info layout. `N0.z_2.N` maps the view tree. `L`, `J`, `Q`, `E`, `F`, `U`, `O` and `W` cover invalidation, pending checks, rebind requests, execution, lifecycle and LiveData registration. `d()` reads a LiveData value, and `N2.y5_2.c` sets text. The included binding is hooked up by writing `this` straight into its `Y` field. The view ids come from `app.R`.

I'll map each of these onto its ViewDataBinding counterpart. That gives `IncludedLayouts`/`setIncludes`, `mapBindings(null, root, 18, …)`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `onFieldChange`, `executeBindings`, `executeBindingsOn`, `updateLiveDataRegistration`, `getValue()` and `TextViewBindingAdapter.setText`. I could wrap the odd names in readable helpers instead, but that would add a layer that only this file understands. The real names are what the base class overrides and what the other binding classes in this set move to as well, where `N0.z_2.R` also becomes `safeUnbox`. Using `setContainedBinding` rather than assigning the parent field lets the library own that link.

The resource class is a separate decision. The ids now come from `eu.renrinex.android.R`, so I have to check that `countCard`, `totalCardView`, the percentage and count icon ids and the rest all exist there. The include's layout id stays the literal 2131493403, and I'm not touching it.

The signature of `onFieldChange` needs care. The current `O` takes (localFieldId, fieldId, object), but the library override takes (localFieldId, object, fieldId). Because both positions are ints or Objects, the body could keep compiling while reading the wrong argument. I'll check that it only ever refers to the parameters by name, that only fieldId 0 marks local fields 0 and 1 dirty, and that any other id still returns false. Some comments still mention `E()` and `W`. I'll update the `invalidateAll` one, because it describes the assignment that leaves only bit 0x10 set, and I'll probably tidy the rest later.

Some behaviour must stay exactly as it is. `invalidateAll` assigns 0x10 under the lock and invalidates the included `mboundView10` before requesting a rebind, so both redraw together. `hasPendingBindings` counts pending work in the included binding. `setLifecycleOwner` passes the owner down. `executeBindings` registers the remaining LiveData at slot 0 and eligible at slot 1 under the same 0x19 and 0x1a masks, and it runs the included binding last, after handing it the status. I'm also adding `setVariable`. It routes variable id 172 to `setItem` with a `PigSelectionViewModel` and returns false for anything else. I need to confirm that 172 really is the generated id for `item` and that `setItem` exists in this class or its parent.

A test should inflate the layout and build the binding from the root. It should check that `setVariable` with the item id returns true and that an unknown id returns false. After invalidation, `hasPendingBindings` should be true. Posting values to remaining and eligible should update the two TextViews, and a count of zero should hide its TextView. The included binding should receive the lifecycle owner and the status. Swapping the view model should also drop the LiveData registrations for the old one.